The refresh-list binding and the list state interface use names that do not match what each value drives on screen. The icon in the error layout is called a "back" icon and is fed from a flow named for messages. The retry label comes from "footer". Error-layout visibility comes from "canLoad", the progress bar from "hasNextPage", and swipe-to-refresh enablement from "empty". Anyone wiring a list has to trace the generated binding to learn what each flag does. Rename the state and view members after the views they control, with no change in behaviour.

Today RefreshListBindingImpl wires six StateFlows from a ListItemState into the views, and the names on each side disagree. Under dirty bit 0x602 it reads viewModel.getMessages() and passes the DrawableSource to setImageSrc on backIcon. Under 0x604 it reads getCanLoad() into the error layout's visibility. Under 0x608 it reads getFooter() for the retry text. Under 0x610 it reads getHasNextPage() for the progress bar. Under 0x620 it reads getEmpty() for swipe-to-refresh enablement. The class doc itself calls the icon a "back" view, and the constructor comment says click id 1 is back, but that view sits inside the error layout next to the retry text.

The naming came from what the properties seemed to mean in ListController, not from how the layout uses them. "canLoad" is computed as not loading, not refreshing and active, yet its only consumer here toggles the error layout. "hasNextPage" is true during a non-refresh load while active, which is exactly when the progress bar shows. PagingLoaderFactory sets "messages" from the empty-message resource and "empty" from showLoading, and each of those names misleads about what the value ends up doing.

One option is to leave the interface alone and only rename the local variables and comments in the binding, which is cheap. That still leaves every caller, PagingLoaderFactory included, writing to members whose names lie. So I am renaming at the source. In ListItemState and ListController, empty becomes refreshEnabled, messages becomes errorIcon, footer becomes retryText, canLoad becomes errorVisible, and hasNextPage becomes progressVisible. On the view side, ListBindingBase's backIcon field and constructor parameter become errorIcon, and backClickListener becomes errorIconClickListener. The binding then reads like the layout.

This has to stay a pure rename, so I keep every mechanical detail as it is. The dirty masks 0x602 through 0x620 and 0x400 stay. The registration indices 1 to 5 passed to updateStateFlowRegistration stay, as does the constructor's bindings array order. The click ids also stay, 1 for the icon and 2 for retry, so whatever dispatches on those ids keeps working; only the comment changes. ListController's combine expressions stay as they are, including the non-paging branch where errorVisible is fixed at false, and the comments there are reworded to the new names. I also update the class doc and the constructor comment so the code no longer mentions a back view.

Because the interface members are public, everything else that reads or writes the old names must move together. That includes PagingLoaderFactory, which I am updating, and probably other subclasses of ListController, view models and fragments that touch empty, messages or footer. Those still need a search across the project. The layout XML probably declares the icon under an id that generates backIcon, so that id likely needs renaming to match the errorIcon field. Other generated binding variants or a binding-mapper entry may also reference the old field; that needs checking too.

A test should pin the mapping between each flow and its view. Setting errorIcon should change the drawable on the error icon, and retryText should set the retry label. Toggling errorVisible and progressVisible should flip the visibility of the error layout and progress bar, and refreshEnabled should drive the swipe layout's enabled state. It should also confirm that clicks on the icon and on the retry text still reach the listener with ids 1 and 2. A ListController check in paging mode should show errorVisible and progressVisible computing as before, and in non-paging mode that errorVisible stays false.